If a Powerball Zombie is saved while it is charging its powerball, for example on a world save or chunk unload mid-charge, it comes back floating. The charge is lost but the zombie stays without gravity and hovers in place. After a reload, a zombie whose charge was interrupted should have its charge cleanly cancelled so it falls and behaves normally again.

During a charge the zombie turns off gravity. The charge state itself is runtime-only and is never written to the entity's save data. The vanilla no-gravity flag, however, is persisted by the base entity. A save in the middle of a charge therefore restores an entity that thinks it is not charging but still has no gravity, and nothing ever turns gravity back on. I could try to persist the whole charge, meaning orb size, target and timers, and resume it. That is a lot of state for a rare case, and resuming an attack after a reload is not clearly desirable.

Instead I'll write a single boolean, taken from `isChargingPowerball()`, in `addAdditionalSaveData`. In `readAdditionalSaveData`, if that flag is true, I'll call the existing `stopPowerballCharge(true)`. It already handles cancellation, which probably includes restoring gravity. I need to check that it is safe to call during load: it should not depend on a target, on the level being fully ready, or on synched data that might not be initialised yet. Older saves without the key default to false and are unaffected. A test should save a zombie mid-charge, reload it, and assert that gravity is back on and it is not charging. A zombie saved while idle should load unchanged.